When the city picker returns no city, the home screen still shows the "your location is updated" snackbar, even though nothing was saved or refreshed. The message then has a blank or "null" city name. The snackbar should appear only when a city was actually picked.

Right now CityPickedHandler.invoke wraps the save and refresh work in a non-null check on cityEntity. The snackbar code after that block runs no matter what. It builds the message with cityEntity?.cityName, so a null pick gives a misleading "location updated" notice with an empty or "null" name. The comment above the check even says the snackbar still runs on null, so that is the behaviour I'm correcting.

I could move all the snackbar building inside the existing if block, but that nests a long stretch of inflate and layout code even deeper. Instead I'll add an early return on null right before the message is built. After it, the compiler smart-casts cityEntity, so I can drop the safe call. I'll also update the comment to match. A test should check that a null pick shows no snackbar and saves nothing, and that a real pick still shows the snackbar with its cityName.